The display methods of our Jce response structs, such as HomePageWholeRsp and HomePageRsp, call a displayer method named just `a`, which says nothing about what it does. That makes the code hard to read and maintain. The field-dumping calls should use a descriptive method name, with the same output as today.

Today HomePageWholeRsp.display builds a JceDisplayer from the builder and level, then calls displayer.a once per field with the field value and its name: vConfigList, vHotPictureList, vFollowList, tHotLiveList and tVoiceLiveList. The name `a` is unclear, and it is probably overloaded across lists, ints and strings, since HomePageRsp passes iCode and sExtra through the same call. So I want a readable name, `display`, that keeps the same overload set and argument order (value, then field name). That way each call site only changes the method name, and the field order and labels stay as they are.

This is a rename across every caller, so I need to check JceDisplayer itself and every other JceStruct subclass. Every `a` overload they use has to become `display` with matching parameter types. If I miss a caller, the build breaks. A test should render these structs and confirm the output text is unchanged, including the order and labels of the fields.